The `from` factories on choice-type `Value` classes name their parameters inconsistently. This one uses capitalised type names like `CodeableConcept` and `Boolean`, while others use `valueX`, `value1…value7` or lowercase type names. Callers can't predict argument names. One uniform naming scheme across all of them is wanted.

Right now `MeasureReportGroupStratifierStratumValueSurrogate.toModel()` calls `MeasureReport.Group.Stratifier.Stratum.Value.from` with named arguments `CodeableConcept`, `Boolean`, `Quantity`, `Range` and `Reference`. These read like type names, and `Boolean` clashes visually with the FHIR primitive wrapper used in the same call. Sibling factories use `valueX`, named `valueN` or lowercase type names, so no convention holds. I'm settling on `<type>Value` (`codeableConceptValue`, `booleanValue`, `quantityValue`, `rangeValue`, `referenceValue`). It's lowercase, reads naturally, and avoids confusion with the surrogate's own `valueX` fields.

The rename belongs in the `from` declarations themselves, and every surrogate caller updates to match. The same goes for `Boolean.of`/`String.of`, whose `valueElement` parameter becomes `element`. The argument order and the trailing `!!`, which still throws when `from` returns null, stay as they are. Tests should build each variant through its named argument. They should also confirm that a surrogate round-trips to the same `Value` subtype as before.